The view holders inflate their row layouts through two differently named helpers, inflateLayout in the scores screens and inflateView in the standings screens. Both do the same job. We want one consistent inflation call across all adapters, so readers and new code don't have to guess which helper to use.

Right now CalendarViewHolder builds its item view with parent.inflateLayout(R.layout.item_scores_calendar). The standings holders such as FourColumnTeamViewHolder call parent.inflateView for the same purpose. Other view helpers are also being aligned with the same pattern: getViewString becomes an itemView.getString extension, and setVisible/setVisibilityOf become show. So the inflation helper should follow the same short, extension-style naming. I'm settling on a single ViewGroup extension named inflate. I'm not keeping both old names as aliases, because that would keep the ambiguity alive.

In this file the work is only the import swap and the call in the CalendarViewHolder constructor. Binding logic and the synthetic view accessors stay untouched. Every other caller of inflateLayout or inflateView, and the helper's own definition in com.selteza.flick.util, probably needs the same rename, so I'll search the project. A compile is the real check. A test should confirm the calendar item still inflates with the expected day and date views.